The view-binding code in CommunicationPermissionFragment, and in several other screens, finds each required child view through t7.a_2.q. Nothing in that name says what it does, so a reader of these long nested lookup chains has to go check a helper to see that it is just "find a child view by id inside this root". The project already has a readable equivalent in views.ViewBindings. Point every lookup at that instead so the intent is obvious at the call site. Behaviour must not change: same ids, same order, same null checks, same first-missing-id reporting.

Right now the fragment inflates layout 2131558521 and walks through its required children one at a time. Before each lookup it sets i10 to the id it is about to look up, casts whatever t7.a_2.q(id, root) returns, and goes one level deeper only when that result is not null. Further down, the last check confirms the title (R.id.title) exists without passing it to the binding, and the root must turn out to be a ConstraintLayout. The only reason i10 exists is so the exception can name the first id that is missing.

The problem is purely about readability. t7.a_2.q gives no clue about what it does, and this pyramid repeats it nearly twenty times. views.ViewBindings.findChildViewById already exists in the codebase. SelectPaymentCardFragment imports views.ViewBindings, and RouteAndStationsListActivity and CardQueryActivity are moving to it as well. The argument order is identical there, id first and then the parent view, so each call can be swapped in place with no reordering.

I could rewrite the cascade as a flat series of early returns or as a helper loop over ids. That would be a cleaner shape. But it would touch the i10 bookkeeping and the error path, and that is exactly what must stay identical. I'm keeping this to a one-for-one rename of the call target, with every cast and null check left as it is. In this file I'm using the fully qualified views.ViewBindings.findChildViewById, the same way CardQueryActivity does, so there's no import to add and no clash with anything else imported here. A short import would work too. I just don't want to worry about whether ViewBindings is ambiguous in this file. Three calls are split so that 2131362692, 2131362693 and R.id.title sit on the next line. The longer name makes those lines wider, but I'll keep that same split.

Edge cases are few, but they matter. The new helper has to return null for a missing id just as the old one did, or the null guards stop meaning anything. It also has to search descendants the same way, which matters where a lookup is scoped to an included view, as in SelectPaymentCardFragment. I still need to confirm that findChildViewById and a_2.q really behave the same, ideally by reading both, before I assume this is a pure rename. The R.id.title lookup must stay in place even though its result is thrown away, because its null check is part of the validation.

Other files need the same treatment. The search, card-query and payment-card screens go through the same conversion, and any file that imported t7.a_2 just for q should lose that import once nothing uses it. Other callers probably exist beyond these, so I'll search for every remaining a_2.q before deciding whether t7.a_2 itself can be removed or has to stay for other members.

For tests, the thing to pin down is that binding CommunicationPermissionFragment's layout still succeeds and fills in the same fields. Just as important, removing a required child still fails with the first missing id. A test inflating the layout with one id stripped, for example 2131362404, should see that id in the error both before and after the switch. A compile-level check that no t7.a_2.q references remain in the converted files guards against missing one.